When two or more wireless-debugging services are announced at nearly the same moment, the LAN ADB scanner on older Android versions often lists only one of them. The others are dropped without any notice. Every advertised pairing or connect service should reach the device list, even when several are found at once, so that users do not miss a device they can see in the system's wireless debugging screen.

Right now `resolve` hands each discovered `NsdServiceInfo` to `NsdManager.resolveService`, and `onResolveFailed` has an empty body. Older platform versions allow only one resolve to run at a time. A service found while another resolve is still running fails with `FAILURE_ALREADY_ACTIVE` and is then forgotten, so it never reaches `onServiceResolved` or the devices listener. I will treat that error code alone as a reason to try again: sleep briefly on a daemon thread, then call `resolve` again with the same manager, info, type and mode. Any other failure code is still ignored. I prefer this to keeping my own queue of pending resolves. A queue would need bookkeeping for which resolve is currently active, while a delayed retry is enough for this scanner. The retry checks `closed` under `lock` before resolving again, so closing the scanner stops the loop. A service that keeps hitting the conflict will be retried every interval until it gets through or the scanner closes.

The new delay goes into the companion object next to the other timing constants. The test should simulate a discovery, fail its first resolve with `FAILURE_ALREADY_ACTIVE`, wait for a second resolve listener to be registered, and complete that one. It then checks that the listener sees exactly one device list containing the PAIR device. To let the test wait, the shared `await` helper has to become internal.